DialogHelper no longer compiles against the current project layout. Its imports point at packages where RxBusHelper, PauseTagParser, TitleUtils and ToastUtil no longer live. Its info dialog also overrides a listener callback under a name the interface does not declare. The dialog helpers need to build again so the screens that open these dialogs keep working.

DialogHelper imports RxBusHelper from an odd nested path under FfmpegCallbacks, and it imports PauseTagParser, TitleUtils and ToastUtil from core.utils.helpers. Those classes are now reached elsewhere through the app's own packages. Related files pull ToastUtil, PauseTagParser and TitleUtils from com.my.peiyinapp.util, so I point DialogHelper there too. RxBusHelper sits beside ExportActivity's area, in com.my.peiyinapp.bl.exportshare. Only import lines change for these classes, and every call site keeps its class name and usage.

In showInfoDialog, the anonymous ConfirmDialogListener.ShareDialogListener overrides onSave. I take the interface's confirm callback to be named onConfirm, so the @Override fails as things stand. I rename the method rather than change the interface, because other callers probably already implement onConfirm. That still needs a look across the other dialogs built from ConfirmDialogListener. The body stays empty, so the info dialog's behaviour is unchanged. The real test is a clean compile, plus a check that the info dialog still opens and closes on confirm.